In the MVP base activity, the status-bar height lookup keeps the resource id in a variable named `x`, which says nothing about what it holds. The lookup should read clearly and use the same names as the other base activity's version of the same lookup. Behaviour stays the same.

The method in BaseMvpActivity reflects on com.android.internal.R$dimen, reads the status_bar_height field, parses it into an int and passes it to getDimensionPixelSize. That int is held in `x`, so a reader has to trace the code to see it is a resource id and not a pixel value. The non-MVP BaseActivity has the same lookup with the same kind of vague names (`x`, `sbar`), and I am renaming both to `resourceId` and `statusBarHeight` so the two read alike.

I only rename `x` to `resourceId` here, since `statusBarHeight` is already used in this file. I keep the reflection, the catch-all that prints the stack trace, and the return of the height unchanged, even though a lookup through getIdentifier might be cleaner. Swapping mechanisms would change behaviour in a refactor that is meant to be cosmetic. No test is needed beyond confirming the code still compiles and the returned height is unchanged.